Channel posts give readers no way into the conversation around them. In a channel that has a linked discussion room, each text post should show a footer under the bubble. The footer shows how many comments the post has, or an invitation to leave one when there are none yet. Tapping the footer should open the channel's discussion room. Today comments live only in that separate room, so readers of the channel cannot see that a discussion exists or reach it from the post. Ordinary rooms, and channels without a discussion room, should look exactly as they do now.

Today `EventBubble` in `MessagesView` draws a post's content, its reactions and the related bits, and nothing below them. `MessagesView` exposes callbacks for room details, polls and links, but none for moving to another room. The timeline state now carries `channelDiscussionRoomId` and `channelCommentCounts`, keyed by post id. The presenter fills them from the discussion room's live timeline, but nothing in the view reads them yet. The presenter also deliberately treats `TimelineEvent.OpenChannelComments` as a no-op, because it leaves navigation to the screen. So the missing piece is here: render the footer, and turn its tap into navigation.

I add an `onOpenDiscussion: (RoomId) -> Unit` parameter to `MessagesView`, defaulting to a no-op like its siblings, and pass it down to `EventBubble`. Inside the bubble I show the footer only when three things hold: the room has a discussion room id, the content is `TimelineItemTextContent`, and the event has an `eventId`. A local echo without an id therefore gets no footer, and so do media and other non-text posts for now. The count is looked up with `eventId.value`. A missing entry stays null, and the footer treats null like zero and shows the invitation.

The footer piece, `TimelineItemEventRowCommentsFooter`, has an unclear shape. It takes the count, an event sink and the event, and gives back something I invoke. Its click sends `TimelineEvent.OpenChannelComments`. Routing that through the presenter would do nothing, so I wrap the state's `eventSink`. The wrapper catches `OpenChannelComments` and calls `onOpenDiscussion(discussionRoomId)`, and forwards every other event unchanged. That keeps navigation in the screen's hands without teaching the presenter about navigation. I remember the wrapper keyed on the sink and the room id, and the footer keyed on count, sink and event, so a recomposition does not rebuild them unless one of those changes. The tap opens the discussion room itself, not a thread for that post. That matches the only room id available here.

Whoever hosts `MessagesView` still has to pass a real `onOpenDiscussion` that navigates to the room, and that caller needs a look. Tests should pin down several things. The footer appears only when `channelDiscussionRoomId` is set and the post is text with an event id. It shows the mapped count, or the invitation when the map has no entry. Tapping it calls `onOpenDiscussion` with the discussion room's id. Other timeline events, such as poll answers, still reach the presenter's sink.